In the magic preview screen, replaying or re-entering a preview sets up a fresh media player every time. The player's prepared state is also not tracked correctly across resets. Separately, when making a magic fails, the user sees a "制作失败" toast, but whoever is listening for the status is never told the job ended. The preview should reuse its player and track readiness reliably, and a failure should be reported to the status listener as unsuccessful.

Right now the setup path always does `mediaPlayer = new MediaPlayer()`. If that path runs again while a player already exists, the old instance is simply dropped without being released, and a second player takes its place. I'd rather create one only when `mediaPlayer` is null and let the existing `mediaPlayer.reset()` in the load path return it to a clean state. Releasing and recreating would also work, but reset is already called before each new data source, so reuse fits the current flow. There is a `prepared` field. I'll set it to false just before `reset()` and true in the prepared callback, after the null guard for a player released by onDestroy. That way anything checking readiness can't act on a player that is mid-reload. Whatever reads `prepared` still needs a look to confirm it expects exactly this.

In the failure branch that shows "制作失败", I'll also call `statusListener.onFinished(false, "")` when a listener is set, so callers can drop their progress UI. A test should cover three things: loading a preview twice keeps the same player instance, `prepared` is false until the prepared callback fires, and a failed make calls `onFinished` with false.